TradeSummaryViewModel chooses the threads for its background estimate work and its state publishing through an unclear helper, `dw0.b()` and `dw0.c()`. Readers can't tell which thread each step runs on, and the class depends on that helper. The work should run on the standard IO and Main coroutine dispatchers so the threading is explicit and easy to check.

Right now the update method starts its work with `viewModelScope.launch(dw0.b())`. Inside that block it builds the fee string and other values from the estimate and `currentState`. It then switches with `withContext(dw0.c())` to run the compare-and-set loop on `mutableState`. The names say nothing about which dispatcher they return. From how they are used, `b()` is probably an IO or background dispatcher and `c()` is probably Main. I should confirm that by checking what `dw0` actually returns before I swap them. If `b()` turned out to be Default and not IO, the switch would change thread-pool behaviour. For a call that fetches an estimate, IO is still the right choice.

The fix is to use `Dispatchers.IO` for the launch and `Dispatchers.Main` for the state write, and to drop the `dw0` import. Nothing else in the method changes: the early return when there is no instrument, the snapshot taken at launch, and the retry loop all stay as they are. Tests will need a Main dispatcher replacement (`Dispatchers.setMain`), because `Dispatchers.Main` is now referenced directly. A test should check that the state updates after the estimate arrives, and that it stays unchanged when no instrument is given and none is stored.